The view binding classes look up child views through an unclear helper, `d_2.j` from package `ad`, instead of the standard AndroidX view binding lookup. That makes the bindings harder to read and maintain. They should use the library's own child-view lookup, with the same null-check behaviour.

Right now `CalraNorRecommendListItemBinding.bind` resolves `tv_cloth_recommend` and `tv_temp` by calling `d_2.j(rootView, id)`. A null result breaks out of the `missingId` block. The helper's name says nothing, and it ties generated-style binding code to an odd local utility. The same pattern recurs across many binding classes in both the smart and view databinding packages. So I am fixing it everywhere at once, not in this class alone, so that no binding still imports `ad.d_2`.

I replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. That method is generic and returns the target type, so the typed assignments compile without casts. The null checks and the `missingId` break stay exactly as they are. I still need to check that `d_2.j` behaves the same way, returning null for a missing id and no other side effect. Once no class uses it, it can probably go. A test should bind a layout that lacks one id and confirm the missing-view error path still fires.